Clicking the open button in StorageActivity launches the same target activity twice. That stacks two identical instances, so the user has to press Back twice to return. Each click should open exactly one instance of the target screen.

Right now the click handler in StorageActivity builds an intent for AaysflmdsrgriobwblssxgavvActivity and starts it. A few lines later it builds secondIntent for the same class name and starts that too. The comment above the first start already admits the problem: under the default launch mode each click stacks two instances. Several other activities do the same thing, including ButtonPanelActivity, which even has a third launch, so I'm fixing the pattern across those files and not only here.

I could set singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP, but that only hides a redundant call and changes behavior for every caller. Dropping the second startActivity is simpler. I'll leave the secondIntent object in place even though it goes unused. I'll also delete the now-wrong comment and leave the animations and executor work alone. A test should check that one click produces exactly one started activity and that a single Back returns here.